InsuranceDetailsBinding does not agree with its base class, InsuranceDetailsBaseBinding, on the name of the offers field. Its setter and its executeBindings code should store and read the same offers field that the base declares. Then setOffers feeds the list binding again, and the class lines up with the other bindings being brought into line.

Right now setOffers assigns to this.offers, and the bind pass copies this.offers into its local items before it builds the offer list. The base class probably declares the field as mOffers, matching the data-binding member-prefix style. If so, these references either fail to compile or write to a field the rest of the binding does not use. The other bindings in this set are being made to match whatever their own base declares. Some move to the m prefix and TransferAccountBinding moves away from it. So the rule is to match the declaration, not to push one style everywhere. I rename only the two uses here, in setOffers and in the read at the top of executeBindings. viewModel stays as this.viewModel, since that name is probably already correct. I still need to check its declaration in the base.

The setter's behaviour does not change. It still sets dirty bit 2L inside the synchronized block. The local is still named items, so nothing further down needs to change. Any other code that reads or writes offers directly on this binding or its base would need the same rename, so I should search the project for it. A test should set offers on the binding, run pending bindings, and check that the adapter gets that same ItemBinding.